The image upload fragment does not build cleanly against the standard AndroidX libraries. Its activity result launchers are typed with an unclear class, `androidx.fragment.app.p_2`, and are fired through a method called `b`. Its view lookups go through a Glide helper. Its binding class is imported from a bare `viewbinding` package rather than the app's generated binding package.

The fragment should use the real activity result launcher and view binding APIs, and the app's own binding class, so it compiles and reads like normal Android code. The pick, crop and compress behaviour must stay exactly the same.

Today `ImageUploadFragment` keeps five launchers: camera, gallery, the two permission requests, and crop. All of them are typed as `androidx.fragment.app.p_2`, and each result of `U0(...)` is cast to that type. When a picked image needs cropping, the fragment builds a `Z1.u_2` request and calls `cropImageLauncher.b(cropRequest)`. In `E0`, each required child is found with `com.bumptech.glide.d_2.h(id, view)`. `missingId` is updated before every lookup, and the result is wrapped in `FragmentImageUploadBinding` from a package literally named `viewbinding`. None of these names match the AndroidX surface the rest of the code expects. A Glide class has no business resolving layout children, so the file is fragile at best and does not compile against the real libraries at worst.

The fix is to point every one of these at the real API. The launcher fields and casts become `androidx.activity.result.ActivityResultLauncher`, and `b` becomes `launch`, which is the method that starts the registered contract. The view lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. The binding import moves to `com.tornevo.core.databinding.FragmentImageUploadBinding`. The sibling fragments `ImagePickerFragment`, `UserProfileFragment` and `ProfileEditFragment` are getting the same treatment, with their binding imports moving into `com.tornevo.core.databinding` as well. Doing this file the same way keeps the project consistent and avoids two conventions living side by side.

I could wrap the old lookup in a local helper that delegates to `findChildViewById`, which would make the edit smaller. I am not doing that. The standard call is what any Android reader recognises, and a shim would keep an unclear name alive for no benefit. I am leaving `U0`, `Z1.t_2`, `Z1.u_2` and `ImageResultCallback` alone. Their meaning is still unclear, but renaming them touches code outside this file, and `U0` still needs a look on its own. The casts on `U0`'s result stay and only change target type, so I am not assuming anything new about what `U0` returns.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every one of the twelve lookups has to be flipped, including the first `LinearLayout` check that is tested for null but not kept in the binding. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing child is still reported by the first id that failed. The crop launcher keeps being registered as a field initializer, so it still exists before the fragment is created. The permission and result launchers keep their contracts and callback branch numbers: 2 for read storage, 3 for camera permission, 4 for gallery, 1 for camera and 0 for crop.

Beyond this file, I need to confirm that the generated `FragmentImageUploadBinding` in `com.tornevo.core.databinding` has a constructor matching the arguments passed here. I also need to check that any other callers of these launchers use `launch` rather than `b`. `AppUtils.requestReadStoragePermission` receives `readStoragePermission`, so its parameter type probably has to accept `ActivityResultLauncher` too; that still needs a look.

A test should inflate the fragment's layout and assert that `binding` is non-null with its views populated. With one required child removed, the failure should name that child's id. Another test should hand a URI to the crop path and check that the crop contract is launched and its result arrives at `ImageResultCallback` branch 0. It should also check that the gallery and camera launchers still route to their own branches.